The gift pack detail screen hardcodes full endpoint addresses for loading pack details and confirming an order. Other screens write the same order-confirm path with different hosts. Endpoint addresses should be defined in one shared place, so switching servers or environments touches only one spot and all screens stay consistent.

Right now `GiftPackDetailActivity` passes literal URL strings to `RemoteCallUtil`. The pack detail query uses `requestJson` with request code 1. The confirm-order call uses `requestJsonWithView` on `confirmBtn` with request code 2. The same literal pattern repeats across the gift pack, cart and stats screens. The order-confirm path is written with different hosts in `ShopCarFragment`, `ShopCarFragment2` and this activity. Each copy can drift, and changing the server means editing every file.

I'll read these addresses from named fields on the shared `app.common.ApiUrls` holder, and do the same in the sibling screens. All call sites then use one `mallOrderConfirmUrl`. I'm not adding a per-screen constant, because that would just move the duplication. Request codes, payloads and callbacks stay as they are. Because several hosts collapse into one, I still need to check which host the shared field resolves to. A test should confirm that the detail request still goes to the pack detail path with code 1, and that confirm goes to the order confirm path with code 2.